Subclasses of the shared activity base never get told when network connectivity changes, and there is no single hook that runs after the base layout and navigation views are ready. Separately, calling hide-loading more times than show-loading drives the nesting counter negative, so a later show may not display the loading view. Activities need connectivity updates, a reliable setup point, and a loading counter that cannot go below zero.

Right now onCreate registers only exitRev, for the "QQ:1257345" action, and onDestroy unregisters only that receiver before super.onDestroy. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. I want to register updateNet alongside exitRev in onCreate and unregister it next to exitRev in onDestroy, so the two calls stay paired and the receiver does not leak. I still need to check that updateNet exists as a field and that it reaches subclasses in some usable form. At the end of onCreate, after setContentView, the LeftButton/RightButton inflation and the mLoading lookup, I'll call initActivity(). That spot means subclasses can rely on those views being non-null. I also need to confirm initActivity is declared, either abstract or with a default body.

The loading hide logic decrements mLoadingCount and resets it to 0 only when is is true. An extra hide with is false leaves the count at -1. The next show then only brings it to 0, so the view probably stays hidden. Resetting whenever the count drops below zero fixes this and keeps the "<= 0 hides" branch intact. Tests should cover a hide with no prior show followed by a show, which must make the view visible. They should also check that two shows and one hide still keep it visible, and that destroying the activity unregisters both receivers without throwing.